The order-placed screen keeps two fields whose names differ only by letter case. One holds the failure message taken from the "Failed" extra. The other holds the success/outcome flag. The two are easy to confuse when reading or editing the failure branch. The failure-message field should get a name that says what it holds, and the screen's behaviour should stay exactly as it is.

Right now the activity declares a String field `Status` next to the lowercase `status`. `Status` is filled from the "Failed" intent extra when that extra is non-null. It is used only in the failure branch, where `txt_Msg.setText(Status)` shows it. `status` is filled from the "success" extra and acts as the outcome flag. The Javadoc already has to explain the difference, which shows how misleading the names are. A capitalised field name also breaks the usual Java convention. Renaming the lowercase `status` instead would touch more places that read the flag. So I rename the capitalised one to `failureMessage`, which describes its content directly.

The field is private and appears only at its declaration, its assignment from "Failed" and its read in the failure branch. Those three places plus the Javadoc wording are everything that has to change. The intent extra keys stay the same, so callers are unaffected. No behaviour changes, but a quick check would pin that down. Launching with a "Failed" extra should still show that text in `txt_Msg` on the failed-order path.